The panchang view model has no way to tell a caller whether a given day actually loaded. A screen that asks for a day gets data only through the shared live data. When the day has no data, nothing reaches the caller. It also cannot tell which request produced the value.

We need a way to load a day and be told either the result or the failure. The existing fire-and-forget load must keep working. The Rx chains in this and the neighbouring view models are written with unclear short names, and those should use the ordinary RxJava 3 and LiveData calls.

Today `loadPanchang(Calendar)` builds its chain from unclear calls: `l.b(...)`, `.f(...)`/`.c(...)` with `io.reactivex.B.g.a.a()` as the scheduler, `.d(...)` to subscribe, and `panchangLiveData.k(...)` to publish. I read these as just/subscribeOn/observeOn/subscribe/postValue. I'm rewriting them with `Observable.just`, `Schedulers.io()` and `postValue`, which keeps the same shape. `CalendarViewModel` and `ShubMuhuruthViewModel` get the same treatment, along with the `q` type becoming `MutableLiveData`. The value arrives on an io thread, so `postValue` rather than `setValue` is required. The existing try/catch around publishing stays.

For reporting, I'm adding an overload that takes a `PanchangResultCallback` with `onSuccess` and `onFail`. I could copy the existing `Observable.just(...)` form, but `just` evaluates `getPanchangBeen(calendar)` right away on the calling thread. An exception there would be thrown out of `loadPanchang` itself instead of reaching `onFail`. A null return would make `just` throw as well. `Observable.fromCallable` runs the lookup on the io scheduler. Both an exception and a null result then become an error delivered to `callback::onFail`, which is probably how "no data for this day" shows up. On success I post to the live data and then call `onSuccess`, so both consumers see the same value. On failure the live data is left alone. The callback runs on an io thread, so callers that touch views must switch to the main thread themselves. Both methods assign the one `disposable` field, so only the latest subscription is disposed in `onCleared`, as before. I'm also exposing the live data as `getPanchangData()` for callers that expect that name.

Tests should check three things. A day with data calls `onSuccess` with that object and updates the live data. A day with no data calls `onFail` and never posts. The original single-argument load still publishes as before.